The collection helper code is hard to read because its local variables have misleading names. The set of encryptions and the set of satellites are both called countrySet. Lists of live games and date-grouped maps are called filteredFamesByDateMap, which has a typo and is sometimes not even a map. A per-day list is named currentDateMap. The input to filterGames is called mHashMap, as if it were a field. These names make it easy to misread what each method returns. I want names that say what each variable holds, with no change to behaviour.

Right now several methods in this utility class reuse names carelessly. filterEncrypionList builds a sorted set of every non-empty encryption string it finds across the games' satellites and frequencies, but it stores them in countrySet. filterSatelliteList does the same with satellite names, under the same misleading name. The method that collects live games fills a LinkedList named filteredFamesByDateMap. The method that groups notifications by date reuses filteredFamesByDateMap for the outer map and calls each day's list currentDateMap. filterGames takes its map as mHashMap, and that m prefix reads like a member field even though it is a parameter. Anyone scanning these methods has to re-derive what each variable really holds.

The fix is purely local renaming. The names become encryptionSet, satelliteSet, liveGameList, gamesByDateMap, currentDateList, and gameMap for the filterGames parameter. Each name describes what the variable holds and its collection kind. I considered also renaming the public methods, for example fixing the spelling in filterEncrypionList. That would reach every caller across the project, so I leave all public signatures as they are and keep this step limited to names that never leave their method. Renaming a parameter does not affect callers in Java, so gameMap is free to change.

Since this is meant to be behaviour-neutral, the edge cases are about making sure nothing moves. In filterGames, the early return when all three filter lists are empty must still hand back the very same map instance, not a copy. The comment there says so, and the renamed parameter has to be returned in that spot. The null-input handling in each method stays as it is, where a null list becomes an empty ArrayList or LinkedHashSet. The get-or-create-then-put pattern in the date grouping must keep putting the same list object back under the same key.

The same cleanup is going on in neighbouring classes, and one part of it is not just cosmetic. In GameTabFragment, a local LinkedList named mAllGameList hides the field of the same name. The code then has to write GameTabFragment.this.mAllGameList to reach the field. Renaming the local to dayGameList removes the shadowing, so the field can be used directly. BUNDLE_KEY becomes CACHE_KEY and mIsconnected becomes mIsConnected. In MultipleChoiceRecyclerAdapter, getmCheckedString becomes getCheckedString. That is a public method, so every caller of the old name still needs a look and an update, or the build breaks. ChoiceItemView.updateData gets parameter names without the m prefix, and its doc comment has to follow.

For GameTabFragment, I need to check that each game still lands in both the per-day list and the overall list. Before, the local took the add and the field was reached through the qualified name. Afterwards, the local is dayGameList and the field is plain mAllGameList. Also, mAllHashMap must receive the per-day list, not the overall one.

A test should pin down that outputs are identical for the same inputs. filterEncrypionList and filterSatelliteList should skip null and empty strings and return sorted, de-duplicated sets. Null inputs should give empty results. filterGames with three empty lists should return the identical map instance. The date grouping should put two games with the same formatted date into one list, in insertion order. For the fragment, one check is that a loaded day's games show up in both the day map and the flat list.